The bookmark list loader is still written against the old bookmark-specific listable interface. Clips and clip collections now implement the shared listable type from the bookmark package, so the loader no longer matches the models it loads. Loading the synced bookmark list, loading by tag, and sorting by stored rank should all work against that shared type again, with the same ordering behaviour as before.

loadBookmarks fetches synced clips and all ClipCollection rows, puts the collections first and the clips after them in an ArrayList, and then sorts that list in place by stored rank in assignPositions. The comment counts on a stable sort so collections stay ahead wherever ranks tie. loadBookmarksByTag does the same sort over the clips for one tag. All of this is typed as BookmarkOldVersionListable. ClipCollection already declares that it implements OldVersionListable from the bookmark package, so adding the collections to that list no longer type-checks. I could keep the old name as an alias, but that would leave two names for one contract. Instead I retype the loader's return values, the ArrayList, the toMutableList call and assignPositions to OldVersionListable. The same rename has to happen in BookmarkPositionWriter.savePositions and in the casts inside PositionComparator. I still need to check that the comparator's position fields line up with the reworked BaseModel.

The ordering logic itself stays unchanged. What does change underneath is id(): clips now report their id and collections their tag, where before they reported uuid and name. Ranks saved under the old keys probably won't match any more and will fall back to rank 0. Empty ids are still filtered out before ranking. A test should check that collections come before clips when ranks tie, that loading by tag returns the same list object sorted by rank, and that items with an empty id do not break the sort.